Several places read or write the saved preferences by passing a bare 0 as the access mode, and the camera result check in the add-drink screen compares the request code against a literal 2 instead of the request constant it was started with. Both work today but hide their meaning and break quietly if a value changes. Readers have to look up what 0 and 2 stand for. The wanted outcome is code that says what it means in these spots, with no change in behaviour.

In the main activity, onStop, the two unit-switch branches in the activity-result handling, and updateViews each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, and MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The "howFat" key, the defaults of 0 and -1, the index conversions between metric and imperial positions, and the editor write in onStop all stay as they are. I am only making the mode readable. I considered a shared helper that returns the settings object, but four one-line call sites don't justify new code for a readability fix.

The add-drink screen has a related problem. The camera intent is started with CAMERA_REQUEST, but onActivityResult checks requestCode == 2, and a comment explains that CAMERA_REQUEST happens to be 2. That comment exists only to bridge the mismatch. Comparing against CAMERA_REQUEST directly removes both the literal and the comment, and the two sides can no longer drift apart if the constant is renumbered. The first branch, which handles the gallery path, probably compares against its own code and may deserve the same treatment. That needs a look, but I am leaving it as is here.

This is a pure refactor, so there is little new to test. A check should confirm that a weight position saved in onStop is restored after restart and after switching units both ways. It should also confirm that taking a photo still shows the image from imageUri in thePic.